The zip extraction progress code uses names that suggest byte sizes, but it actually counts entries. Neighbouring code has a typo'd local name and vague names for the two game data folders. Names should say what they hold so the code is not misread. Behaviour must stay the same.

In the extraction loop, `extractedSize` is incremented once per extracted file entry. `unCompressLength` is set from `zipFile.size()`, which is the number of entries in the archive, not a length in bytes. The progress passed to `callback.onProgress` is therefore an entry ratio. The names suggest a byte ratio, which invites someone to "fix" it by adding up byte counts against the entry total. I'm renaming them to `extractedCount` and `entryCount`. I'm not switching to byte-based progress, because that would change behaviour and this is only meant to clarify.

Some things stay exactly as they are: the same increment point, the same division, the same callback arguments, and directories not being counted where they weren't before. The same pass fixes the `nooname` typo in the install screen and renames the `fileFilter` parameter to `keyword`, since the method checks `contains`, not a prefix. `getNonameDirectoryA/B` become `getNonameDataDirectory` and `getNonameAndroidDataDirectory`. Any other callers of those two methods probably need updating, so I'll search for them. A compile plus an extraction run showing the same progress values is enough to confirm nothing changed.